The compound creator cannot make sodium hypochlorite. One ELEMENT_11, one ELEMENT_17 and one ELEMENT_8 should give SODIUMHYPOCHLORITE, but SALT comes out instead. The SALT recipe accepts the same inputs, and its result wins. A second problem is that anything left in the output slot is dropped into the world every time the machine is started, but the slot keeps it. One stack can therefore be dropped over and over. A leftover result should be dropped once and the output slot emptied. Sodium hypochlorite should be craftable from its formula, and glue, sodium acetate and the unknown-mix behaviour should stay as they are.

In Gui9Procedure, each start first spawns an ItemEntity carrying the slot 9 stack. This happens on every call, before the beaker check. Slot 9 itself is never touched, so whatever sits there is duplicated on each press. After that, the recipe branches are plain ifs with no else. Each matching branch overwrites slot 9, so the last match in source order wins. SALT only checks for exactly 1 ELEMENT_11 in slot 0 and exactly 1 ELEMENT_17 in slot 1, whatever slot 2 holds. Any input that passes the SODIUMHYPOCHLORITE test also passes SALT, and SALT runs later, so hypochlorite gets overwritten.

The code itself suggests two fixes, and I don't like either. Moving the SALT block above hypochlorite is risky, because the comments warn that moving a block can change results for inputs that match more than one condition. Making SALT require an empty slot 2 would change SALT for every input where slot 2 holds something. Instead, I want SALT to write only while slot 9 is still empty. For that to mean anything, slot 9 has to start empty on each run. So right after the drop, for a ServerPlayer whose menu supplies a Map, I'll set slot 9 to ItemStack.f_41583_ and call m_38946_ on the menu so the client sees the change. That clearing also fixes the duplication on its own.

There are edge cases to keep in mind. The clear only happens under the same ServerPlayer and Map conditions as reading the slot. The drop and clear run even without a beaker, so pressing start with a leftover result but no beaker now empties the output. Any earlier recipe that also satisfies SALT's conditions keeps its own result rather than turning into SALT. That is the intent, but I should probably check which other branches overlap. The comments near the ordering rule and the SALT block need updating to describe the empty-slot condition.

For tests, I'll extend the existing unknown-mix case. I'll put SALT in slot 9 and start without a beaker. Slot 0 should keep its count, slot 9 should be empty, and an ItemEntity holding SALT should exist in the level. Then I'll put SALT back in slot 9, add the beaker, and confirm the unknown mix still closes the menu, so the leftover is not mistaken for a product. The formula test gains a third recipe: slot 0 holds 1 ELEMENT_11, slot 1 holds 1 ELEMENT_17, slot 2 holds 1 ELEMENT_8 and slot 3 is empty. It should produce SODIUMHYPOCHLORITE, alongside the existing glue and sodium acetate cases.